Several activities repeat the same bare strings and magic values: the ".zip" extension, the intent extra keys for a ROM's id, name, size, image URL and time, the search keyword key, the collection table name and the ROM list page size. The image view's adapter tag is keyed on the app icon's drawable id. A typo in any copy breaks downloads, lookups or image refreshes with no error. I want each of these defined once, named for what it means, and used everywhere, without changing how the app behaves, what it stores or what it sends.

In the detail activity the image handler reads the adapter tag with imgView.getTag(R.drawable.icon). It clears that tag the same way once the bitmap is cached. The icon's drawable id is doing the job of a tag key, and nothing in the name says so. The rest of the file repeats ".zip" in the scan of downloaded files, in fetchDetail where the name is trimmed, and in every reloadDownloadBean, removeBean and newDownloadRom call. fetchDetail reads its intent extras with the literals "rom_id", "rom_name", "rom_size", "img_url" and "rom_time", and add2Collection opens DBHelper on "collection". The search, download and other-device list activities have the same habit with "keyword", ".zip", "collection" and a page size of 6.

None of this is wrong today. The trouble is that every copy has to match every other copy by hand. I want one owner for each value. Generic app-wide values go on Const: the zip extension as Const.ZIP, the adapter tag key as Const.TAG_ADAPTER, the search key as Const.KEYWORD and the page size as Const.ROM_PAGE_SIZE. Values that belong to a bean go on the bean: the ROM extras as RomBean.ID, NAME, SIZE, IMGURL and TIME, and the table name as CollectionBean.TABLE. Putting the extras and the table name next to the fields they describe makes them easier to find than dumping everything into Const. Const already holds keys like PAGE, DEV and SORTBY, so the generic ones fit there.

The values must not change. The intent keys only work if every activity that starts the detail screen uses the same strings, so RomBean's constants have to equal the old literals exactly. The senders should move to the constants too, and I still need to find them. The table name must stay "collection" or existing collections are lost. Const.ZIP must be ".zip". The file scan and fetchDetail both drop the last four characters after a contains check, and that arithmetic only matches while the extension stays four characters. I am not touching that logic here, but it is now visibly tied to the constant. The page size must stay 6, because the "load more" paging compares pages against total_page.

The tag key needs the most care. View.setTag(int, Object) rejects keys that are not application resource ids. So Const.TAG_ADAPTER has to hold a real resource id, either R.drawable.icon itself or a dedicated id resource, and not an arbitrary int. Every place that sets the adapter tag also has to switch to the same key. That is probably the list adapters, and I still need to check them. If a setter keeps R.drawable.icon while the handlers in ActRomDetail and ActSearchResult read Const.TAG_ADAPTER, nothing fails loudly. The instanceof BaseAdapter check just sees null, and list images quietly stop refreshing.

Beyond this file, ActSearchResult, ActDownload and ActOtherDeviceRomlist get the same treatment. In ActOtherDeviceRomlist, only the page-size value and the zip extension change; the "pagesize" and "page" key literals next to the page size stay as they are in this pass. After that I should search the project for any leftover copies of these literals so the old and new forms do not live side by side.

Tests should pin the constant values: ".zip", "rom_id", "rom_name", "rom_size", "img_url", "rom_time", "keyword", "collection" and 6. One test should check that a file named "My%20Rom.zip" in the ROM folder still counts as downloaded for a ROM named "My Rom". Another should check that a detail screen started from a list still shows the right name, size and time. One more should confirm that an image view tagged by an adapter still triggers notifyDataSetChanged and has both tags cleared once its bitmap is cached.